XmasHuntEvent sets a single padding and a single margin on a layout cell, but cells only support separate per-side pads and spaces. Its panel can't be laid out with uniform insets. Cells should accept one value for all four sides and have the layout honour it.

Today Cell4 carries the four per-side pads and spaces and the layout position fields, but it has no uniform padding or margin. XmasHuntEvent wants to set one value that covers all four sides. I don't want the layout's sizing code to learn a second way of reading insets. So I'll add public padding and margin fields plus a small applyPadding step that turns them into the per-side fields. padding is copied straight into padTop, padLeft, padBottom and padRight. margin is resolved through LayoutRoot.size against the cell and goes into the four spaces. Both fields are then cleared, so a second layout pass doesn't overwrite per-side values set later.

LayoutRoot's placement loop calls applyPadding on each cell before giving it a column and row. A null field leaves the existing sides untouched. A test should check that a cell with margin set gets equal spaces on all four sides after layout. It should also check that setting a per-side pad later still holds after the next layout.